The generated analytics schema comes out wrong in three ways. Special characters in values are XML-escaped twice, so "&" appears as "&amp;amp;". A default profile is written into its attribute unescaped. Dimension and metric names given with an extra part are keyed by the whole string instead of the bare column name. The schema should hold correctly escaped values and columns keyed by name.

Today escapeValue calls StringUtils.escapeXml on the value, then calls it again on the result. Every entity gets mangled: an ampersand becomes "&amp;amp;", and a quote ends up as "&amp;quot;". I'll drop the second call so each value is escaped exactly once. The bracket and backslash handling under escapeElements stays as it is. The default profile has the opposite problem. It is pasted straight into default="..." in the template, so a quote or ampersand in a profile ID can break the attribute. I'll run it through escapeValue(profile, true). That probably matches how other values reach the template, but whether the element-level escaping is right inside an attribute still needs a look.

In the column map, each entry in dimensionNames and metricNames builds a ColumnSpec from splitPart(name, 0) and splitPart(name, 1), but the key is name.toLowerCase(), the whole entry. When an entry carries a second part, the key no longer matches the column name. Probably lookups or merges by name then miss it, or the same column ends up under two keys. Keying by splitPart(name, 0).toLowerCase() fixes this. It still needs checking whether later code relied on the full-string key. Tests should cover an ampersand and a quote escaped once, a profile containing a quote, and an entry with a second part found by its bare lower-case name.